The app hops screen's effect handler is out of step with the screen it serves. It reads the wrong state type, matches the wrong actions for opening the file chooser and closing the screen, and never clears a pending action once it runs it. Handled actions can linger or repeat, so each one should run once and then clear.

Right now AppHopsEffectHandler holds a MutableState<WebViewState>, but the app hops screen's state is probably UiState. The file-chooser branch matches DirectDebitLoadingState and the close branch matches ButtonItem, which are probably not the actions the view model posts. It also calls openPdf(context, url) as a plain function. After every pending action, even ones the when ignores, it sends CardTransformFunction(3) through eventSink.send. Kind 3 has no case in CardTransformFunction, whose comment says kinds 1-3 are not written there, so it falls through to else and returns the input unchanged. As a result the pending action is never cleared.

I'll retype stateFlow to UiState and match OpenFileChooser and CloseAppHops. I'll call openPdf as a Context extension and send through sendAction. In CardTransformFunction I'll add kind 3 to copy UiState with pendingAction set to null and update its comment. I'll keep the existing clear-after-every-action message rather than clearing per branch, so ignored actions are dropped too. The remaining AccountSection actions the handler names, such as ClaimRouter, FlagParcel and AlertLevelMapping, need declaring. A test should check that pendingAction is null after each branch, that the file chooser gets its callback and permissions, and that closing calls onCloseAction.